On large tablets, the image pager in the Lajme "Kryesore" list opens on the wrong page. When the circular adapter shows an article's images without the wrap-around copies (as it does for two images on a 10-inch screen), the pager still jumps to the second image instead of the first. Every image pager should open on the article's first image, whether or not the list is padded.

Today `LajmeKryesoreAdapter` and `BallinaFragment` both hard-code `setCurrentItem(1, false)`. The `CircularViewPagerHandler` constructor does the same. Its listener callbacks also subtract exactly 1 so that listeners see real item indices. All of this assumes the `BaseCircularPagerAdapter` always puts a copy of the last item at page 0. When the adapter shows the list unpadded, `getCount()` equals the item count. Page 0 is then the real first image, and starting on 1 skips it. On top of that, the offset reported to listeners is off by one.

I'll let the adapter say where its first item is. A count greater than `mItems.size()` means it is padded, so page 1; otherwise page 0. The handler delegates to the adapter. It falls back to 1 while no circular adapter is set, which keeps the constructor's old behaviour if the adapter arrives later. That avoids copying the padding rule into each caller. The scroll and selected callbacks subtract that same value.

The test runs under a w1600dp-h1000dp qualifier. It opens Lajme and takes the first Kryesore row. It checks that the pager reports two pages and that the current item is 0, which proves the pager is unpadded and starts on the first image.